The wallet detail fragment's paging loader uses unclear names: its boolean parameter is just `b`, and its local request-code variable `WALLET_CODE` reads like a constant. Readers can't easily tell what selects the first page or that the local is a plain variable. Rename these for readability, matching the other paging screens, with no behaviour change.

In WalletDetialFragment, loadPage takes a boolean `b`. When `b` is true it builds the "info/wallet" URL with page=1 and picks WALLETCODE. Otherwise it uses currentPage and DIV_WALLETCODE. Then it calls httpUtil.get(url, WALLET_CODE, 10). The upper-case local `WALLET_CODE` sits next to the real constants WALLETCODE and DIV_WALLETCODE and differs from WALLETCODE by one underscore, which invites misreading. The name `b` says nothing about what true means.

I'm renaming the parameter to `firstPage` and the local to `requestCode`, the same names MyContact1Fragment's paging loader uses. Renaming those in place, not restructuring the branch, keeps this a pure readability edit. The URLs, the request codes chosen and the timeout of 10 stay exactly as they are, and callers pass positional booleans, so they need no change. No new test is needed. A check that true requests page 1 with WALLETCODE and false uses currentPage with DIV_WALLETCODE would still pass.